When the capture setting is anything other than "1", the chat screen only clears an internal flag, so screenshots and screen recording of the chat window still work. The screen should actually block capture in that case. Separately, choosing a video or a background image can crash the chat when the picked item has no file-path column or returns no rows; such picks should be quietly ignored.

In onCreate, when strCheck is not exactly "1", the code sets bcapture to false, but nothing tells the system to block capture. I'll add the window flag that prevents screenshots and recording at that same point, inside the existing branch, so the stored setting alone decides it. Doing it at the window level covers system screenshots and recorders, which a boolean the app checks itself cannot reach.

Both cursor readers, VideoCap and the background-image result handler, call moveToNext without checking the result and pass getColumnIndex straight to getString. If the provider has no "_data" (MediaStore.Video.Media.DATA) column, the index is -1 and getString throws. An empty cursor throws too. VideoCap also never closes its cursor. I'll look up the column first and read only when it is non-negative and moveToNext succeeds, otherwise leaving the path null. I'll always close the cursor and return early, or skip Mainframe.SetBackImage, when the path is null. I'm choosing a silent skip over an error message to keep the change small. Tests should check that a cursor without the column, and an empty cursor, cause no crash and no call onward, and that the window carries the flag only when the setting isn't "1".